The generated EMF package implementation for the taltaTro model has empty `<!-- begin-user-doc -->` / `<!-- end-user-doc -->` marker pairs in its Javadoc. They hold no documentation and only clutter the file. The wanted result is cleaner generated comments with no change in behaviour.

TaltaTroPackageImpl carries Javadoc on the class, on the private constructor, and on the static init method. Each of these comments contains an empty begin-user-doc/end-user-doc pair with nothing between the markers. The tags matter only when someone writes custom documentation inside them. Here they are empty, so they add noise and nothing else. I'll strip the empty pairs and keep the descriptive text and the @generated tags. Those tags are what the generator uses to decide what it may overwrite, so dropping them would change regeneration behaviour.

No code changes, so the package's behaviour stays the same, including how init loads and registers taltaTro.ecore. Other generated files in the model probably have the same empty markers and should get the same treatment for consistency. Those files still need a check. If the model is regenerated, the generator may put the markers back. That may mean adjusting the generator settings or templates, which I still have to look into. A compile check is enough verification, since nothing functional changes.